In TimestampPair, the constructor's parameter is named keyFormat and the parse method's is named key. Both actually receive a serialized map string. The misleading names make the code harder to read. They should describe what the argument is, with no change in behaviour.

Today TimestampPair's constructor takes a String called keyFormat and passes it straight to parse. The parse method takes a String called key and hands it to SerializedMap.parseMap. When the result is not null, parse reads startTime from entry 0 and endTime from entry 1. Neither name fits. The value is not a key or a format; it is the serialized text of the map. I'll rename both parameters to serialized so the constructor and parse describe the same input the same way. This matches the clearer local and parameter names going into other classes at the same time.

This is a pure rename of local parameters, so there are no callers to update and no behaviour changes. The casts to Long, the null check and the default of -1 for both fields stay exactly as they are. No new test is needed. Existing parsing tests, if any, should still pass: a round-trip through serialization and parse should give back the same startTime and endTime.